On a post's detail page, replies shown under a comment do not respond to taps or long presses. Tapping a reply or long-pressing it does nothing, so a user cannot answer a reply or open the actions for it, such as copying or deleting it. Top-level comments already behave this way. A reply's tap and long press should reach the same second-level comment handlers, passing along which reply it is and where it sits among the replies.

Each comment row built in CommentAdapter's onCreateViewHolder contains a nested RecyclerView of replies, which uses its own PostDetailCommentAdapter. The listeners CommentViewHolder sets apply only to the outer adapter's rows, so a reply row is a child of the inner list and has no click or long-click listener at all. CommentAdapter already holds onSecondCommentMoreClick and onSecondCommentLongClick, but nothing from the replies list ever calls them. I'd rather not thread these callbacks into PostDetailCommentAdapter, because that adapter is probably shared elsewhere. Instead I attach an OnChildAttachStateChangeListener to the replies list. Every time a reply row is attached, it gets a click and a long-click listener. The long click returns true so the press is consumed. A helper looks up the row's position with getChildAdapterPosition and fetches that item from the inner adapter's items as a PostComment. It stops quietly if the position is invalid (getOrNull handles -1) or the item is not a comment, and it uses safe invocation for a null callback. Because the row's position is read at the moment of the tap rather than when the row is attached, recycled rows still report the right reply.

A test should open a post, write a comment, and reply to it. It should find the reply row whose parent is a RecyclerView other than rvComments, long-press it, and assert that a CommentActionsDialog shows with the reply's text.